After the first authentication step succeeds, the one-tap login can hang or lose its result, because the timeout stops guarding the token request that follows. The timeout should cover the whole flow until the token result arrives, and exactly one outcome should be reported.

Right now `onResult` calls `authTask.timeoutTask.tryStart()` before it looks at the result code. That claim is used up even on "103000", and that branch only starts `getToken` with an `AuthRetryResultCallback`. From then on the timeout's own `tryStart` fails, so it returns without reporting. If the token request stalls, the loading dialog probably never goes away. If the retry callback also races through `tryStart`, it finds the task already claimed and drops the token result. I still need to confirm how that callback claims the task.

The fix is to claim the shared task only where a result is actually reported. The failure branch calls `tryStart` itself and proceeds only if it wins. On success, the claim is left to the token callback, so the token result races the timeout. Claiming at the top and releasing later would add a reset path for no gain. One edge case: if the timeout fires between the first success and the token result, the timeout now wins and the token result is ignored. Tests should pin three cases. A fast token result is reported exactly once. A stalled token request is reported by the timeout. A first-step failure before the timeout is reported once, and the timeout then stays silent.